Two small readability problems sit in the news list fragment. The click handler stores the tapped item's id in a variable called `id1`, which says nothing about what it holds. The banner lookup carries a leftover cast to `FlyBanner`. Both should read clearly. Behaviour must stay exactly the same: the same extras reach the web activity, and the banner is wired up as before.

In the list item click handler, the code skips the header by requiring `position > 0` and reads `homeBeans.get(position - 1)`. It stores `dataBean.getId()` in `id1` and passes it as the "mid" extra to `HomeWebActivity`. The name `id1` hides that this is the news item's id, so I'm renaming it to `newsId` in both places it appears. The extra's key "mid" and its string form (`"" + newsId`) stay as they are. Whatever reads "mid" on the other side is not touched. The other extras, `house_state`, `item_id`, `types` and `title`, are also left alone.

In view creation, `banner` is assigned from `headView.findViewById(R.id.banner_1)` with an explicit `(FlyBanner)` cast. I'm dropping the cast and letting the generic return type of `findViewById` infer it from the field's type. That only compiles if the project builds against an SDK where `findViewById` is generic, which I still need to confirm. The runtime check moves from the explicit cast to an implicit one, so the behaviour is the same. No test is needed beyond making sure it compiles and that a tap on a list row still opens the web page with the correct id.